On the goods order list screen, reached from the My tab's goods order entry, tapping a row does nothing. Users expect a tap to open that order's detail screen, showing the order's name, order number and amount, the way other order lists behave. The test for the list should also start from the My tab and cover this.

Right now GoodsOrderActivity sets up rvData with a LinearLayoutManager and the GoodsOrderAdapter, but it registers no item click listener, so rows can't be tapped. OrderDetailActivity already exists and its start method takes an OrderInfoItemModel, not a goods order item. Rather than build a separate detail screen, I'll register a click listener on dataAdapter. It fetches the row with safeGet(position), so a stale position yields null instead of crashing, and it builds an OrderInfoItemModel from the fields the two models share: orderName goes to typeName, goodsNum to counts, orderMoney to payMoney, orderNo to orderNo. A comment will record why the conversion happens. Other OrderInfoItemModel fields stay unset, so the detail screen probably needs a check to confirm it tolerates nulls there.

In the test I'll open the list through the My tab's tv_my_goods_order entry instead of building the activity directly. Then I'll tap the first child of rv_data, launch the started intent as OrderDetailActivity, and pin tv_order_title, tv_orderNo and tv_order_money to "智能手机 128G", "G202406010001" and "1999元". That needs a RecyclerView import in the test.